Push message listeners in PushManager are fragile under concurrency. When a listener is registered or removed while a push message is being dispatched, delivery can fail or a listener can be skipped. Separately, message expiry times come out wrong for large `expire` values, so deduplicated messages can be treated as already expired or kept far too long. Listener delivery should be reliable during concurrent registration, and expiry timestamps should be correct for any expire value.

`registerListener` puts into or removes from `listeners` with no coordination. `notifyListeners` walks `listeners.keySet()` with an iterator and calls `listeners.get(key)` for each key. Registration probably happens on app threads while notification comes from the message callback. If the map is a plain one, a put or remove during that walk can throw a ConcurrentModificationException or leave the map inconsistent. I still need to check how `listeners` is declared.

The simplest fix that matches both methods is to synchronize on `listeners` around the mutation in `registerListener` and around the whole iteration in `notifyListeners`. Switching to a concurrent map would also work, but it means touching the declaration and any other users of the map, and I don't want to widen the change. Holding the lock across the loop is cheap. The loop only posts callbacks through `UIHandler.sendEmptyMessage`, and the listener itself runs later on the UI thread, outside the lock. That means a listener that re-registers inside its callback cannot deadlock or modify the map during the walk. Any other place that reads or writes `listeners` should take the same lock, and I'll look for those.

The expiry bug is integer overflow. `expire * 1000` is evaluated in int arithmetic before it is added to the long from `currentTimeMillis`, so once `expire` goes past about 2.1 million seconds the product wraps. Writing `1000L` forces long arithmetic. Tests should check that a large `expire` yields a timestamp in the future, and that registering or removing listeners from another thread during `notifyListeners` neither throws nor drops any listener.